The widget list offers two entries that are not widgets. One opens the system's shortcut picker. The other offers the launcher's own actions. Dropping either on the home screen has to leave a real item in the cell where it was dropped. That item must survive a restart and do its job when tapped, either starting the picked app or running the chosen action such as overview. Separately, removing a widget from the home screen still leaves its system widget binding allocated, so those bindings pile up.

Right now `LauncherUtils.removeItem` only calls `LauncherModel.deleteItemFromDatabase`. For an `ITEM_TYPE_APPWIDGET` item, the app widget id from `launcher.getAppWidgetHost()` is never released, so each removed widget leaves an orphaned binding behind. I'd rather release it inside `removeItem` than at each caller, because every removal probably goes through this one function. The check is on `itemType` first, so casting to `LauncherAppWidgetInfo` only happens for widgets. Shortcuts and apps keep the plain database delete. I should still check whether a folder that holds widgets needs the same handling, since the doc comment mentions folder contents.

The bigger gap is that nothing yet fixes the shortcut entries' end-to-end behaviour, so I'm writing one test that walks both paths. Dropping list entry 1 at cell 2,3 must start a `PICK_ACTIVITY` request. Feeding back a result with `EXTRA_SHORTCUT_INTENT` for com.example.app4 and the name "Four" must put a `BubbleTextView` labelled "Four" in that cell. Dropping entry 2 at cell 1,4 must show a dialog. Picking its second row must create an item there, and clicking that item must move `mWorkspace` to `Workspace.State.OVERVIEW`. Then I restart with `start()`. The shortcut has to still be at 2,3 on screen 0, and clicking it has to start the target component. That shows the item was written to the database with its intent intact, not just drawn on screen.